The app warning monitor still reaches the current user and the latest configuration through standalone helper functions in the repository package. Those helpers duplicate what the repositories expose directly. Callers across the app should use one consistent repository API so the duplicate helpers can be retired.

Today the monitor imports two top-level helpers from com.vellazo.data.repository. It calls getCurrentUserFlow() on userRepository to drive _howNaughtyIsUserState, and it reads latestConfigurationAsync on configurationRepository to drive the upgrade checks. Having two spellings for the same stream is the real problem. Other view models are moving to the repository's currentUserFlow property and to getLatestConfigurationAsync()/getLatestConfiguration() calls. I could keep the wrappers, but while any caller still imports them they probably cannot be deleted. So I switch to the member forms and drop both imports. Keeping the imports would fail to compile if the helpers go away, or at least trigger unused-import warnings.

Emission types should not change. The user stream still yields an Async that passes through Async.asSuccess, and a missing naughtyStatus still falls back to HowNaughtyIsUser.Nice. The config stream still yields Fail and the other cases, with Fail resetting upgrade state. I still need to check that the member flows are cold or hot in the same way the helpers were. A test should pin down two things: a user emission updates the naughty state, and a Fail config resets the upgrade state.